Several Robolectric tests repeat the same two steps to fill a name dialog: set the text of the input field, then click the dialog's confirm button. This duplication is scattered across many test classes and screen helpers. I want one shared way to do it, so the tests stay consistent and each edit happens in one place.

In ShareDrawTemplateTest, the save-as-template flow casts save.findViewById(R.id.etDialogInput) to EditText, sets "单点", and clicks R.id.btnSure. The same cast-and-click pair is copied into DrawTemplateTest, TemplateRenameTest, DrawSaveTest and TemplateSaveNewTest, and into the MainScreen, ProjectScreen and DrawScreen helpers. The helpers differ in which field id they use, where they get the dialog, what they return, and how long they idle afterward. I will add a static helper next to the existing measuring helper in Views, the shared test utility. It takes a dialog, a field id and the text, and returns the dialog. A generic bound on Dialog lets MainScreen and ProjectScreen keep their AlertDialog return type without an extra cast.

I am leaving the idle calls at each call site. The wait differs between files (100, 500, or idle()), so it does not belong in the shared helper. Each caller then drops its EditText import, and DrawSaveTest and TemplateSaveNewTest gain a Views import. The behavior of each test should stay the same. For example, this test should still assert that the save dialog closes and that the "单点" template path is written under DrawPaths' TEMPLATE_MODULE.